In CerBaseBean, several local variables have misleading names. In the recursive component lookup, the single component is called `children` and the iterator `childrens`. The search action's iterator is `iteratorBinding1`. I want these renamed so they say what they hold and the code is easier to follow, with behavior left unchanged.

The findComponent method returns the base component if its id matches. Otherwise it walks `base.getFacetsAndChildren()` and checks each component's id. If there is no match, it recurses into that component and stops at the first non-null result. The names are backwards: the iterator is `childrens` and each element is `children`. That makes the recursive call `findComponent(children, id)` read as if it passes a collection. The search action fetches "searchIterator" into `iteratorBinding1`, which says nothing about what it is.

I'll rename the iterator to `children`, the element to `child`, and the iterator binding to `searchIterator`, matching the name it is looked up by. These are purely local renames with no change to logic, loop conditions or return values, so callers are unaffected. The same cleanup is probably worth applying to the similar vague locals in the sibling beans. Existing tests, if any, should still pass. The main check is that findComponent still returns the first matching descendant and null when none exists.